Two local variables in ImiDevice have confusing names. In the device enumeration method, the permission helper is held in a local named `UsbHelper`, and that capitalised form reads like a class name, not a variable. In the stream frame-mode lookup, the list of UVC camera frame modes is called `cameObj`, which is cryptic. Please rename both to clear, conventionally cased names so the code is easier to read and review. Behaviour must not change: enumeration, its null returns, helper cleanup and the frame modes reported for colour streams should all stay exactly as they are.

The enumeration method builds an `ImiUsbPermissionHelper` from the context and stores it in a local named `UsbHelper`. It then uses that helper to get the device and camera maps, to look up each device's type when it builds an `ImiDeviceWrapper`, and to call `destroy()` on three paths. The first is when no devices are found, the second is when the device and camera counts differ, and the third is after the device list is built. Because the local starts with a capital letter, a call like `UsbHelper.getDeviceList(...)` looks like a static call on a class. In a file that also calls static methods on `ImiNect` and `NativeMethods`, that misleads the reader. In the frame-mode code, when the stream type is COLOR and `bSupportUVC` is set, the modes come into an `ArrayList<ImiCameraFrameMode>` named `cameObj`. Each entry is converted with `CameraFrameModeToFrameMode` and added to `supFrameModes`. The name `cameObj` tells the reader nothing.

The fix is a plain local rename. I'll use `usbHelper`, the lower-camel form of the same name, so the meaning stays familiar and it follows Java local-variable style. For the list I'll use `cameraModes`, which says what the list holds and matches the `ImiCameraFrameMode` element type. I won't also restructure the method, for example by moving the three `destroy()` calls into a try/finally. That would be a behaviour-adjacent change, and it should be reviewed on its own instead of hidden inside a naming cleanup.

Both names are method-local, so nothing outside these two scopes can refer to them. I do need to change every use inside the scope, though. For the helper that means the two `getDeviceList` calls, the `getDeviceType` call inside the matching loop, and all three `destroy()` calls. For the list it means the declaration, the native call `nativeGetCameraSupportFrameModes(m_cameraHandle, ...)`, the loop bound and the `get(i)` access. If I miss one, the compiler will catch it. I should also check that neither new name shadows a field or another local already in those methods. `usbHelper` probably clashes with nothing at method level, but a quick search is cheap.

No new test is strictly needed, since behaviour is unchanged and a successful compile covers the rename. Any existing tests should still show the same behaviour. Enumeration with no attached devices returns null. Enumeration with mismatched device and camera counts returns null. Matched pairs return one `ImiDevice` each. The helper is destroyed on every exit path. For a UVC colour stream, the frame-mode list holds the same converted entries as before.